The play controller's query that the fisheye guards rely on is called "is running", but the guards treat it as the condition for refusing capture, digital zoom and display-mode reset. Call sites read as "refuse while playing", which is confusing and invites misuse. The query should carry a name that says what it reports, with no change in behaviour.

In PlayController2 the method `isRunning(SurfaceView)` looks up the current command for the view through `getCurrentCmd` and derives its answer from it. Every caller except isDeviceOnline uses it as a gate. In LocalLiveView it blocks capture and digital zoom, leaving zoomScale as it was. LocalPlayBackControl uses it for capturePicture and onZoomChange, and LocalLivePlayController uses it for resetDisplayMode. Each of those shows kNotSupportCaptureAndEnlargeAndFisheye, and their comments say the refusal is about fisheye, not about whether playback is running. The name simply doesn't match how the answer is used, so I rename it to `isHardDecoding`. Adding a second method beside the old one would leave two names for one check, so I don't.

This is a pure rename, so the body and every condition stay as they are. That includes the negated check in onZoomChange and the Kotlin caller going through playBusiness. LocalLiveView's `isDeviceOnline` also returns this query. After the rename it reads oddly, and it probably needs a separate look, but I keep its result unchanged here. Any other callers in the project need updating, or the build breaks. Tests should confirm that capture, zoom and display reset are still refused exactly when the query is true.